In the adapter that lists contacts and addresses, recycled rows can show or dial the wrong person's phone number. When a contact has no information entries, the address row keeps the phone text from whichever contact it showed before, and the contact row keeps that contact's number for dialing. Rows should show no phone, and offer nothing to dial, when the current contact has none. Separately, tapping a contact to call skips the usual permission-handling path and dials straight away. It should go through that path like other call actions.

Both view holders fill in the phone only when getInformation() is non-null and has at least one entry, and otherwise do nothing. Because RecyclerView reuses holders, "do nothing" means the address row's address_item_phone keeps the previous contact's text. Likewise, the ConstantsViewHolder phone field keeps the last number it was given. The comments even describe this as the intended behavior. It is wrong: the call listener checks TextUtils.isEmpty(phone), so a recycled row for a contact with no number would still dial someone else.

The fix is to always write a value on bind. Add an else branch that sets the text to "" and sets phone to null. With that, the existing empty check in onComplete does the right thing, and a contact without a number is silently ignored. Clearing on bind is simpler and more reliable than overriding onViewRecycled. It also keeps all state decisions in one place. I'll update the comments so they describe the new behavior. The empty-list and null-list cases both fall into the else branch.

The ripple listener currently calls callPhone() directly. The holder implements EasyPermissions.PermissionCallbacks, so callTask() is probably the method that checks or requests the call permission before dialing. I still need to confirm it exists in the holder and ends up calling callPhone(). A test should bind a holder to a contact with a number, then rebind it to one with no information entries. After the rebind, the phone text should be empty and tapping should not dial.